The startup activity creates a WebView that loads a local asset page and never releases it, so its native resources outlive the activity. When the activity is destroyed, the WebView should be torn down with it, so the splash screen does not leak memory.

Right now the setup method in InitAcitivity builds a WebView with `new WebView(this)`, turns on JavaScript, and loads file:///android_asset/test.html. The reference is a local variable, so once that method returns, nothing holds it. onDestroy only calls super.onDestroy() and cannot reach the view. The WebView is created with the activity as its context, and it keeps its renderer and JavaScript state until someone calls destroy(). That probably pins the activity after it finishes.

The least intrusive fix is to move the reference into a field, wView, next to the other members, assign it where the local was declared, and call wView.destroy() in onDestroy. That leaves the loading code as it is. Two things still need a look. If onDestroy can run before the assignment, for example when setup exits early, the call would throw, so I should check whether a null guard is needed. The WebView is never attached to a layout, so there is nothing to detach before destroying it. A test should finish the activity and confirm that destroy is called and the activity can be garbage-collected.